The task status card no longer builds against the current model and theme code. The task entity now exposes its status, form link and description differently, and the description can be null. The form's name field is named differently. The spacing scale and minimum card height are now plain numbers rather than Dp values. The app colours are reached through a different local. Card rendering and the collect-then-emit helper need to work again, unchanged in behaviour. Java callers must still find the file's functions under stable JVM names.

The card reads the task through `status()`, `formLink` and a non-null `description`, and the form name through `join.form.formName`. Those members have changed shape. The status now comes from `currentStatus()`, the form reference is `referenceId`, and `description` is nullable. The form's display name is `name`. Each use in `renderStatusCard` has to follow. There are several status checks: the closed colouring for Finished or Expired, used twice; the strike-through for Finished only; and the countdown chip for Active or Delayed. I am keeping each of them exactly as it is and only swapping the accessor.

The theme side moved as well. `DimensionTokens.minCardHeight` and the spacing scale are now numbers, while the card's modifiers need Dp. For the height, I convert with `.dp` at the single use. Spacing is used all over the card through a `spacing` local, so converting every use would be noisy and easy to get wrong. A Dp-valued spacing object in the theme package can be imported under the old `SpacingTokens` name, and then every `spacing.medium` or `spacing.large` reads the same as before. The colours work the same way: a typed local exposing `textPrimary`, `textDisabled` and the rest, aliased as `LocalAppColors`. The card body then stays untouched apart from the model accessors and the height conversion.

I also want the compiled names pinned. I am giving the file an explicit JVM class name and annotating `renderStatusCard` with its own JVM name. Java code that calls into this file then does not depend on the default file-derived class name. How much Java code calls these functions directly still needs a look.

`collectAndEmit` currently calls `navigator.invoke(form)` and then `receiver(form.id, items)` as ordinary suspend calls. The `invoke` on the navigator and on `SessionActionDelegate` now probably take the continuation as an explicit trailing argument rather than being Kotlin suspend functions. I can bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. If a callee returns the suspended marker, the helper suspends until it is resumed; otherwise its value comes back directly. The ordering contract in the comment still holds: the receiver runs only after the navigator's call completes, and not at all if it throws. Why the signatures ended up this way is unclear to me, but the bridge keeps the helper's own signature intact.

A null `description` becomes an empty string via `orEmpty()`. That keeps the Text slot in place, so the layout does not jump. `TaskStatus` now has `canFinalize()`, covering Active or Delayed, which matches the countdown-chip test. I am leaving the card's explicit comparisons as they are, because the chip rule and the finalize rule only happen to coincide today. The task list panel elsewhere is moving to `task.currentStatus()` and `task.name` alongside this, and other call sites of the old members probably need the same treatment.

Tests should pin several things down:
- Finished and Expired tasks use the disabled text colour for both date and description.
- Only Finished gets the line-through.
- The countdown chip appears only for Active and Delayed.
- The form icon shows exactly when `referenceId` is non-null.
- The form-name row depends on `join`, not on `referenceId`.
- A null description renders as empty text.

For `collectAndEmit`, a test with fakes should check that the receiver gets `form.id` and the items after the navigator finishes. It should cover both immediate and suspended completion, and confirm that the receiver never runs when the navigator throws.